The preferences store that holds the master key and every settings key is called CloudSyncService, which misleads anyone reading it into thinking it is a sync component. Callers across the prefs package should refer to it under a name that reflects that it is a user-preferences repository, with unchanged behaviour.

SetBooleanFlagAction reads CloudSyncService.masterKey and writes this.value into the preference scope under CloudSyncService.saveXtreamCredentials. Its class comment names that key the same way. Many sibling actions read their keys from the same class, among them debugLoggingEnabledKey, defaultSubtitleLanguageKey, providerListKnownKey and longKeyName. DeleteCredentialsAction also holds the class as a field type and takes it as a constructor parameter. None of these touch cloud sync. The class is really a preferences holder, so renaming it to UserPrefsRepo is the honest fix. A wrapper or alias would leave the confusing name in place.

This is a pure rename. The keys, the values written and the write calls stay the same. Only the class reference changes, in both the code and the doc comments. The masterKey read looks unused, but I leave it as it is. Every other file that refers to the old name also needs updating, and there are probably more than the ones I have listed. A compile of the whole project, plus a test that a flag saved through the action reads back under the same preference key, pins down that nothing shifted.